The database helper code has misleading names. The public file-name constant reads "BDname" instead of "DBname", and the row object built from the sections cursor is called a WhatsApp note. Rename them so the names say what they hold, without changing behaviour or stored data.

Today DB_Sqlite_All_Sections exposes a public static BDname holding "All_Sections.db" and passes it to SQLiteOpenHelper with schema version 1. The read loop builds a List_item_db_All_Sections from the cursor columns into a local named list_item_whatsApp_note. That name looks like a leftover and says nothing about sections. I will fix the constant's spelling and rename the local to list_item_db_section. DB_Sqlite_Favorite has the same BDname typo and generic list_item_db_fav locals, so I will fix those there as well, to keep the helpers consistent.

The key point is that only identifiers change. The string value "All_Sections.db" and the version number stay exactly as they are, so existing installs open the same file and no onUpgrade runs. Because BDname is public, any code outside this class that references it would stop compiling. I still need to search the project for other uses and update them too. A test should confirm that the helper still opens "All_Sections.db" and that the section list it returns has the same contents as before.